On the resource property screen, if the user picks another choice (such as 汽车) and then presses delete, the delete must still remove the entry that was opened, here the TECH one. Any other saved entry, like the CARS one, must stay untouched. Removing the wrong record silently loses data.

The existing test opens the second row, presses button_resprop_delete and confirms the "是否删除本条数据？" dialog. It then checks for the "删除成功" toast, checks that entry("11103", TECH) is gone, and waits for the list to shrink to two rows. It never touches grid_view_content_property before deleting. So it cannot tell whether the delete is keyed to the entry the screen was opened for or to whatever choice is highlighted at that moment. My guess is that the delete path reads the current selection. If so, tapping 汽车 would point it at the CARS entry. I still need to look at the activity to confirm where the key comes from. Whatever it is, the delete should use the identity of the entry the screen was opened with, not the live UI state.

The test should tap 汽车 before pressing delete. Then it should check that the TECH entry is deleted and that the CARS entry survives, with its fullname still "记者  >  汽车  >  报纸  >  采访". Checking that exact string proves the CARS record was not deleted and its fullname was not rewritten. The existing row-count wait also stays in place.